The static field on LoginHelper that holds the logged-in Qzone user and that user's album list is named `albumConfig`. That name says nothing about what the field holds, so every reader misreads it. It should get a name that says it is the current user, and every reader should use the new name with no change in behavior.

LoginHelper keeps one static ShareInfo. The login code fills it with the token, openid, nickname and the fetched albums. This upload task reads it in two places. It checks that `items` is non-empty, and it looks up the selected album's `title` to store as `qzoneAlbumID`. Because the field is called `albumConfig`, the task reads as if it were consulting some album setting rather than the logged-in user. The field's own doc comment already calls it "the logged-in user". I am renaming it to `currentUser`. That matches what `fetchUserInfo` assigns into it, and it is simpler than wrapping the user in a new type or adding accessors.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers LoginHelper itself, this task, the stats upload thread that reads `albumName`, the album spinner setup in QzoneShareActivity, and the ShareAndSaveTest tests that read `items` or reset the field. Nothing about the empty-items guard or the index lookup changes here. The existing tests should keep passing unchanged in meaning: the album name at index 1, and the expired-token path that resets the user before asking for login again.